Stopping the car push service with the destroy action can crash. This happens when the push manager was created by an earlier service instance, so the current instance's alarm fields were never set. Destroy should cancel the keep-alive alarm cleanly in that case too.

In the ACTION_DESTORY branch, the code checks only that manager is non-null. It then calls localAlarmManager.cancel(localPendingIntent) and localPendingIntent.cancel(). The comment says those alarm fields are assigned in init() together with the manager. That holds only when this same instance ran init(). If the manager was created by an earlier instance, probably because it is held somewhere longer-lived than the service, a new service instance that receives destroy has both fields null and throws a NullPointerException. The surrounding try may or may not catch that; I still need to look.

My fix is to look the fields up lazily inside the branch. For the PendingIntent, I rebuild the same broadcast to CarKeepAliveReceiver with request code 0 and FLAG_UPDATE_CURRENT, which matches the existing registered intent so cancel targets the real alarm. For localAlarmManager, I fetch it from getSystemService. I prefer this to guarding with null checks, because skipping the cancel would leave the keep-alive alarm firing after destroy. I should confirm init() builds the intent with exactly these parameters. A test should start a fresh service instance with an existing manager, send destroy, and verify there is no exception and the alarm is cancelled.